When a user takes a photo with the camera on the upload-photo screen, the full-size picture often does not arrive. Either the save folder is missing, or the camera returns an intent, and then only a small thumbnail is used. Camera photos should always upload at full resolution.

Right now, launching the camera builds mOutPutFile inside savePath, named from the current time in milliseconds, and passes it as EXTRA_OUTPUT. Nothing makes sure savePath exists first, so on a fresh install the camera can have nowhere to write. In the result handler for request 11, the saved file goes to dealPickPhoto only when data is null. Some camera apps return a non-null intent even when they write to EXTRA_OUTPUT. In that case we take only the "data" extra, which is a thumbnail bitmap at most, and ignore the full-size file.

I'll create savePath with mkdirs before building the file. In the branch where data is non-null, I'll also call dealPickPhoto when mOutPutFile is non-null and exists. The thumbnail assignment stays, and the null-data branch is unchanged. Checking that the file exists covers cameras that really did return only the thumbnail. What happens to `bitmap` afterwards still needs a look. A test should cover a camera that returns a non-null intent with the file written, and a first run where the folder is missing.